Logging in the map screen still goes through the old singleton-style logger, reached as AppLogger.instance. Now that the project is moving to a single, statically callable logger, the venue-loading code should log through that instead, so all logging is consistent and the old accessor can go away.

In loadVenue, the VenueLoadCallbackAdapter reports failures with AppLogger.instance.error(e, "loadVenue error") and success with AppLogger.instance.debug(...), then forwards to the presenter. The import pulls AppLogger from the unnamed package. The logging API has moved to Logger in that same package, with error and debug reachable directly on the type (probably an object), so the instance indirection disappears. I swap the import and both call sites, keep the messages and argument order, and leave the presenter calls untouched.

I am not wrapping the old class or adding an alias, because the aim is to drop AppLogger, not keep two entry points alive. Other AppLogger callers across the project probably need the same edit, and I still need to check whether AppLogger is deleted or kept for now. There is no behavior to test beyond the build compiling. A quick check that venue load errors still reach the log with the exception attached would be enough.